In the transaction record screen, loading more never ends paging. When the last page comes back short, for example 12 records with 10 already shown, the footer still offers more. The list should be marked as having no more data once a loaded-more page is smaller than the page size.

The observer finishes the refresh and then compares `it.size` against `viewmodel.size`. If the list is shorter, it calls `finishLoadMoreWithNoMoreData`; otherwise it clears the flag with `setNoMoreData(false)`. The emitted list appears to be the whole accumulated list, not just the newest page. After a load more, the size is the old rows plus the new ones, so it is almost never below the page size and the no-more-data state is never reached. A first page with fewer rows still works, because nothing was shown before it.

I'll keep the observer and just change what gets compared. When `smartRefreshLayout.isLoading` is true, I subtract `mAdapter.data.size` from the emitted size to get the rows this page actually added. On a plain refresh I subtract nothing. This relies on the adapter still holding the old rows when the check runs, which I should confirm. A test should seed 12 orders, wait for 10 rows, trigger `autoLoadMore`, wait for 12 rows and an idle state, and then assert that no-more-data is set.